The battle screen's radar and enemy spawning do nothing useful: the radar's outline points and the per-level spawn intervals are empty tables. The radar line should sweep around its circle each frame, and targets should appear after a fixed interval in every mission, so flights are playable and testable.

Today radarPoints is an empty byte[][] and spawnIntervals an empty int[]. The code probably advances lineStep into radarPoints each frame to draw the sweep, and indexes spawnIntervals by level to decide when the next target comes. With both empty, that indexing either fails or never yields a usable value. The fix is to fill the tables with data rather than guard the lookups, since the rest of the code treats them as fixed tables. For the radar I use 30 points forming a ring centred near (64, 106), with x running from 56 to 72 and y from 98 to 114. lineStep should wrap at the array length, which still needs checking.

For spawning I give eight entries of 3500, one per level, since the missions run up to level 8. I want a uniform interval for now and will tune it per level later. Tests should pin down three things. No target exists a few frames into mission 1, and one appears once the interval passes. Frames can be counted by watching lineStep change. Reaching level 8 still ends the campaign.